When the web view bottom sheet is recreated, for example after rotation or process restore, it keeps its URL and title but loses the custom height the caller set. It then lays out with the wrong spacing. The sheet should come back at the height it was opened with.

Right now onSaveInstanceState in WebViewDialog writes only EXTRA_URL and EXTRA_TITLE, and its doc comment says so. The `height` field is probably set by whoever builds the dialog and then lives only in memory. When the framework recreates the fragment, `height` comes back null, and the `height?.let` block that sizes `viewDataBinding.space` through updateLayoutParams is skipped. I'll save the height under a new EXTRA_HEIGHT key, but only when it is non-null, so "no custom height" stays distinguishable from zero. I'll also update the doc comment.

On restore, right before that `height?.let` block, I'll fill `height` from savedInstanceState only if it is still null, so a value already set on the instance wins. Bundle.getInt returns 0 for a missing key, so I'll check containsKey first. A test should recreate the dialog with a height and check the space's layout height. It should also check that a dialog without a height still leaves the space untouched.